TheaterFragment styles its category tabs with raw integer resource IDs passed to setBackgroundResource. These numbers are fragile: any change to the resources can silently point them at the wrong drawable, or at nothing. Tab backgrounds should be referenced through named resources so they stay correct across builds.

When TheaterFragment builds each TextView for tabCategory and tabCategory2, it calls setBackgroundResource with hard-coded literals, 2131231127 and 2131231128. Resource IDs are assigned by the build, so adding or reordering any drawable can shift these numbers. That would quietly give the tabs the wrong background or throw a not-found error at runtime, and nothing would catch it at compile time. I'll swap them for R.drawable.bg_theater_tab for the primary tabs and R.drawable.bg_theater_chip for the secondary ones. I need to check that those drawables exist and match what the numbers resolve to in the current build. The same problem appears elsewhere: MainActivity's status bar color and tab icon, and VipFragment's layout and accent colors, so I'm fixing those too.

I'm not going to resolve the IDs at runtime with getIdentifier. It is slower, and it still fails only at runtime. Using R constants means a missing resource breaks the build instead. The padding, text size and gravity on these TextViews stay as they are. For testing, I'd check that each tab TextView's background comes from the expected drawable, and that the project compiles against the named resources.